After a meeting drop, when the user confirms re-entering the room, a "正在连接房间中，请稍等……" wait dialog appears, but nothing ever closes it. It stays on screen after re-entry succeeds or fails, and even after the meeting activity is destroyed. The dialog should close once the enter result arrives and when the activity goes away.

Right now MeetingDroppedCallback.onOk calls activity.enterMeeting() and then UITool.showProcessDialog. That method builds a wait dialog, makes it cancelable and shows it, but it keeps no reference. No caller can dismiss it, so it stays until the user presses back. I want UITool to hold on to the dialog it shows and to offer a matching way to hide it. MeetingViewPagerActivity should call that at the top of enterMeetingRslt, before the error check, so the dialog closes on failure as well as success. It should call it again in onDestroy so a dialog left open does not outlive its window. A single static slot is enough, because only one wait dialog appears at a time. Hiding when nothing is showing does nothing. The comment in the callback needs updating too.

In the meeting test, after the confirm tap and idle(), I'll take the latest dialog and assert its base_tv_loading text is the connecting message and that isShowing is false. That pins down that the enter result closed it. While in that test file, I'll also tighten the whiteboard check to compare the actual points, Point(10, 20) and Point(40, 20), rather than only the count.